In ProductsImagesActivity, notifyGallery builds a "yyyyMMddHHmmss" timestamp string that nothing ever reads. To do so it needs a SimpleDateFormat and a @SuppressLint("SimpleDateFormat") annotation. This dead code triggers warnings and makes the method harder to follow. It should go, and gallery notification must keep working exactly as it does now.

In notifyGallery, when the file exists, the method gets a ContentResolver and creates a SimpleDateFormat with "yyyyMMddHHmmss". It formats curDate into sDate, and then nothing seems to use sDate. The @SuppressLint("SimpleDateFormat") annotation is only there to hide the locale lint warning for that formatter. I'll double-check the rest of the method body to confirm sDate is never read. If that holds, I can drop the formatter, sDate, the annotation, and the android.annotation.SuppressLint and java.text.SimpleDateFormat imports.

I'm keeping curDate, the java.sql.Date import it uses, and the size, STORAGE_URI and IMAGE_MIME_TYPE values. They probably feed the ContentValues further down, so I'll check that before going further. I won't switch to a locale-aware formatter, because that would only keep the dead value alive. Nothing at runtime should change. A test should confirm that notifyGallery still inserts the same media record, and that the build and lint pass without the suppression.